The view-holder methods in CategoryAdapter take a parameter named only `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the list position. The names should say what each value means, so readers don't confuse the two and misuse them.

Today onCreateViewHolder and onBindViewHolder both take an int called `i`, but the values differ. In the first it is the view type, which the method ignores: it always inflates category_list_item and returns a DishViewHolder. In the second it is the adapter position, used to index mDishes. Using the same opaque name for both invites someone to treat the view type as an index, or the reverse. Renaming them to viewType and position matches the meaning RecyclerView gives these arguments.

This is only a rename. The parameter order, types, inflation, the DishViewHolder cast and the mDishes lookup stay as they are, and the only read of the old name, the mDishes.get call, has to use position. Behaviour does not change, so no new test is needed. Any existing tests that bind dishes should still pass untouched.